The guild member list, and the other guild and BD screens, each read the formatted coin text from CoinAmountFormatter in a different way. Some use getValue, others toText, getText, text() or formatAmount(...).d(). These calls do not all match the result the formatter returns, so the amount fields can break. Every screen should show the formatter's display text in one consistent way. Null amounts must still show "0", and salaries must still be truncated before formatting.

In this adapter, totalIncome is formatted as it is, with no truncation. hostSalary, dayReward, agentSalary and bdSalary are each cut with intValue, so 12.9 becomes 12, before going to CoinAmountFormatter.getInstance().format(...). The text each field shows comes from getValue() on the result. Any null value skips the formatter and shows the literal "0". The problem is how the string is read. Across the screens that change with this one, the format(...) result is read through getValue, toText, getText and text(), and one screen calls formatAmount(...).d() instead. The Kotlin callers move to `.second`, so format(...) probably returns a Pair-like value whose second component is the display string. In that case getValue() here does not match the type.

I want every call site to use format(...) and read getSecond() (`.second` in Kotlin). I don't want to add alias accessors to the formatter so the old names keep working, because that keeps five spellings for one idea. I keep the null checks, the "0" fallbacks and the intValue truncation exactly as they are, and totalIncome stays untruncated. BDFamilyHomeActivity, HiMyGuildActivity, BDCenterDetailsAdapter and HiMyGuildMemberDetailsActivity need the same edit. Other callers of the old accessors probably still need a look. A test should check three things: a null salary shows "0"; a salary of 12.9 shows the same text as formatting 12; and each field shows exactly the second component of the formatter's result.